The timer list and the timer details screen read the same device properties under different accessor names: one asks for a "fan variant", the other for a "model code", and the list also reads the running timer under a separate name. These no longer match what the device object offers. Both screens should read the device's model number and active timer the same way, so they build and pick the same mode labels.

In the timer adapter, the mode-name array comes from a switch on device.getFanVariant(). Case 5 picks ventilation_modes_80_93, and unlisted values share variant 8's array. The same value drives a special case: when it is 8 and the timer's fan mode is 5, modeIndex becomes getFanMode() - 2 instead of - 1. The "running" status text and the loop that calls notifyItemChanged both compare t.getId() against device.getActiveTimerId(). The details activity does the same model checks, for 5, 8 and 14, through getModelCode(). So one device property is reached by two different names. The device class now probably exposes these as getModelNumber() and getActiveTimer(), so I point every caller at those names. I don't add aliases, because that would keep two names alive for one value.

This should be a pure rename, as long as the new accessors return the same values as the old ones. I still need to check that, and to search for any other callers of the old names. The adapter comment still says "fan variant", which I may reword. A test should check three things. Model 5 picks its array. Model 8 with fan mode 5 takes the minus-two index. The status text shows only when hasSecondDuration() is true and the active timer equals the timer's id.